In the async tasks, the BooleanHolder passed in is named `callback`, yet nothing calls it back. The task only sets it to true once the result view is shown. Readers take it for a listener. It should be named for its role as a flag that the caller waits on, the same way in every task that takes one.

LocationReportTask receives a BooleanHolder through its constructor and keeps it in a field called `callback`. Its only use is in showResult. That method hides the progress view, makes the result view visible, and sets the holder to true. The value is probably polled or checked by the caller to know the task has finished and the UI may proceed. So it works as a gate, not a callback, and the name suggests an interface with methods. I'm renaming the field and the constructor parameter to `gate`. ReportSubmitTask takes the same kind of holder and sets it true after the same view switch, so it gets the same rename for consistency.

This is a rename only. The constructor's parameter order and types stay the same, so callers compile unchanged. The order of the visibility switch and setValue(true) stays as it is. Behavior does not change. A test would only need to confirm that the holder still reads true after showResult runs.